When CSJavaFactory initializes, the input stream it opens to load the cssdk configuration properties is never closed, on success or on failure. Each initialization leaks a file handle. The stream should always be released once loading finishes, and config loading should stay tolerant of read errors as it is today.

Today the initialization block declares `InputStream stream`, opens it on the config file inside a try, and calls `cssdkConfigProperties.load(stream)`. Any IOException is swallowed on purpose, per the comment that a read failure does not stop initialization. Nothing ever closes the stream, so the descriptor stays open until garbage collection finalizes it, if it ever does. I want a finally block that closes the stream whenever it was opened. For that, `stream` has to start out as null so it is definitely assigned in finally and the open failing leaves nothing to close.

The close itself can throw IOException. I swallow that too, to keep the current rule that config problems never abort initialization and so the singleton still gets created afterward. Try-with-resources would be tidier, but it would let a close exception reach the existing catch. That also ends up ignored, so either works. I'm staying with the explicit finally because it fits the existing structure and language level, which I probably shouldn't assume is recent. A test should confirm that after initialization the stream is closed on both the successful-load path and the failed-load path, and that a missing file on a first initialization still yields null properties without an exception.